In the two popup builders, showpopupwindow and showaddress, the code looks up the popRoot view and then throws the result away. The call does nothing, and it suggests the root view is used when it is not. It should go, with popup behaviour unchanged, so the methods say only what they actually do.

In showpopupwindow and showaddress I inflate a layout (pop_exchange and pop_integral_address_sel) and then call findViewById for R.id.popRoot without keeping the result. findViewById only searches the tree. Dropping the call cannot change what the popup shows or how it reacts to touch. The other views that matter, such as tv_close, tv_qd, tvaddresspop, ivclose and listdizhi, are stored in locals or fields and stay exactly as they are. I could instead keep the root in a variable and wire something to it, for example a tap on the backdrop to dismiss. That would add new behaviour, and this cleanup should not.

The same pattern appears elsewhere: bare jsonObject and jsonObjectlog getString calls whose values go unused, for UserZipCode, State, UserNation, UserContact and UserAdder. I am removing those alongside this. The popRoot id probably still belongs in the layouts, so I leave the XML alone. The popups need no new test. A manual check that both still open, close and list addresses is enough.